The collector that turns backend claim data into UI models has fallen out of step with the current models and no longer builds. It still targets the old nosology and motor-claim card types, the old per-type claim status classes, and parameter names the UI constructors no longer accept. Payment, required-document and static-status entries also no longer line up with their UI classes. Align the mapping with the current models so the claim, nosology, appeal and motor-claim screens get data again. Null handling must stay as it is: missing data stays null, never an empty list.

Today the collector switches on a kind index and maps each emitted value into a UI model before forwarding it. The nosology branch builds `NosologyItem`, the motor-claim branch builds `app.cards.MotorClaim2` and picks a status label by matching `it.status` against a family of `ClaimTypeE` … `ClaimTypeN` classes. The details branches pass named arguments like `docSpecialty`, `dateOrgStart`, `consultPrefDate`, `facilityProcedure`, `actionState` and `appealStatus`. None of these match the UI classes now in the project. The UI side is `NosologyUI` and `app.cards.MotorClaimUI`, and the UI constructors use the backend's own field names: `docSpec`, `orgStartDate`, `orgEndDate`, `preferableDate`, `procName`, `openDate`, `statusReq`, `statusReqDescription`, `docConsFlg`. The motor claim's status is now a status object carrying a `ClaimStatus` enum. The `screensize.Size` import also has to become `coil.size.Size`.

The cause is model drift, not a logic error, so I mostly re-point the mapping and keep its shape. I could add secondary constructors to the UI classes that accept the old argument names. That would leave two vocabularies for the same fields, and the UI classes are the ones in use. I could also keep a sealed status hierarchy around. But the backend already exposes `ClaimStatus` through `StatusType`, so I match on `(it.status as StatusType?)?.status` with one enum branch per value. The color groups stay as they are. PROCESSING_DOCS, PAYMENT_PROCESS, CALCULATION and PAUSED get neutral and steady. PAYED gets accent and steady. DECLINED gets secondary. INCOMPLETE and AWAITING_DOCS get accent and blinking. CLOSED_NO_PAYMENT and CLOSED_NO_DOCS get muted. The label text comes from `it.status?.description`. The insurance-type field on the source is now `insuranceType`, feeding `insType`.

Some source collections arrive loosely typed. `nosologyList` and `appeals` are cast element by element to `Nosology` and `app.claims.InsuranceClaimAppeal`. The list fields `preferableDate`, `procName`, `drugsList`, `symptomsList` and `diagnosticsList` are cast to `List<String>?` where the UI expects that. These casts are unchecked. A backend list holding non-strings would fail later, at the point of use, not here, so it is worth keeping an eye on.

Null semantics have to survive. A null `InsuranceClaims` or a null `nosologyList` still emits null. A null `appeals` inside an item stays null, because every step is `?.map`. A null motor-claim list is still forwarded as null. A null claim status still produces a null label through the `null ->` branch.

The detail types need more than renames. `Payment` now takes `paymentDir` and `paymentStatusCode` instead of `paymentDate` and `paymentTypeName`. `ReqDoc` takes the doc-prefixed fields `docDescription`, `docDescriptionNeed`, `docId`, `docName`, `docStatus`, `docStatusCode` and `docType`. `StaticModelUi` takes `staticStatusDescription` and `statusTitle` instead of `date` and `description`. The motor details field becomes `staticModels`. In the insurance details, the computed `state` goes into `docConsStatus`. These are different fields, not renamed ones, so the data on those screens changes. That needs a look on the screens that read them. `MotorClaimDetailsUI` taking `List` instead of `ArrayList` fits the results of `map`. I should also check that the `toAppealStatus` and `toClaimCategory` extensions still resolve, and that the `TimestampedLabel(text, color, isBlinking)` call form does too.

Tests should cover each kind. The null inputs above must come out as null, not empty. Each `ClaimStatus` value must give the expected color and blink flag, with blinking only for INCOMPLETE and AWAITING_DOCS. A null status must give a null label. The renamed fields must carry their values through. Payments, required documents and static statuses must map field by field into the new shapes.